The purchase detail screen is hard to read and maintain. Its base class and the calls it makes to set up the toolbar have short names that say nothing about what they do. Price text comes from a helper whose name is equally unclear. It also imports the shared utilities and the purchase and billing models from old package locations that the rest of the app is moving away from.

The screen should read as an ordinary AppCompat activity, with clearly named toolbar setup and price formatting, and it should use the shared model and utility packages. Users must see exactly the same screen as today.

Right now PurchaseDetailActivity extends h_2. In onCreate it calls R(toolbar) and then N() to get an action bar of type b.b.k.a_2. It calls s(false), p(true), r(true) and q(true) on that action bar, and m(customView) to install the two-line app bar layout. Both prices go through t.w0 before being set on totalPriceView and totalMarketPriceView. Nobody can tell from the names what any of these do, so the screen has to be reverse-read every time it is touched. The same pattern runs through the other activities, and they are moving to standard names in the same pass.

I base the activity on AppCompatActivity and write the setup as setSupportActionBar(toolbar) and getSupportActionBar(). The four flags keep the same order and the same true/false values: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). The custom view goes in through setCustomView. This matches how AboutInstructorActivity, SectionHomeActivity and VideoAndDoubtActivity are being converted, so every screen reads the same way. I prefer this to keeping thin wrappers around the short names, because wrappers would leave the unclear layer in place. Price text goes through PriceFormatter.format for both the price and the MRP. The strike-through paint flag on the MRP stays as it is. The null passed to inflate stays too.

The model imports move to app.model.BillingDetails and app.model.PurchaseModel, and AppUtils moves to app.common.shared.utils. The main edge case is the "purchaseModel" extra. It is read with getSerializableExtra and cast to PurchaseModel, so whichever screen starts this one must put the same PurchaseModel class into the intent. Otherwise the cast fails at runtime. I still need to check every caller and confirm it is updated to the new package. The same applies to the Firebase reads into BillingDetails, which probably depend on the class having the same fields and getters.

Beyond this file, the old packages for AppUtils and the models need a look for anything still importing them. The new price helper must exist on the classpath. I also need to make sure nothing else still depends on h_2 or the t helper before either can be dropped.

A test should pin down that the new formatter returns exactly the strings t.w0 produced for a few representative prices, including zero and values with fractions, because that text is what users see. An instrumented check should confirm the toolbar shows no title, shows the up arrow, shows the custom two-line view, and closes the screen on navigation click. It should also confirm the MRP view still carries STRIKE_THRU_TEXT_FLAG.